In the training settings screen, when the server rejects a new password, the app puts back the password the screen was opened with, not the last one the server accepted. So a user who changes the password successfully and then has a later attempt rejected loses the accepted one. A rejected save should restore the most recently accepted password.

Right now `previousPassword` is read from the "key_pass" preference once, in onCreate, and it never changes after that. The comment already admits this. When the login answer arrives, the progress dialog is dismissed first. If `login.codigo` is nonzero, the code shows a message, with a dedicated one for code 90 and a generic one for anything else, and then restores `previousPassword`. When the code is 0, nothing is updated. That is why, after an accepted "ANA2" followed by a rejected "LUIS1", the user ends up back at the opening value instead of at "ANA2".

The fix is to refresh `previousPassword` from the preferences when `login.codigo == 0`, and keep the rejection path as an else branch. I read the value back from `preferences` because the preference probably already holds the accepted text at that point; I should confirm that. Updating the snapshot before the server replies would be wrong, because a rejected value would then become the restore target. The onCreate comment needs updating too. The test should accept "ANA2", then try "LUIS1", which another participant already has. It should assert that both the local "key_pass" and the backend's stored pass are still "ANA2".